The payment channel views still take the old pay-info object and read its `amount` field. The rest of the payment flow now passes a `PayOrder` with a `money` field: the channel page, the query page that loads channels, and each channel's pay call. The landscape channel list should accept that same order object and show its money, so the amount and product name shown match the order being paid.

`PayMainView` holds a `PayInfo` and reads `payInfo.amount` in `setPayInfo`. It shows that value with a fixed ".00" suffix, and it fills and reveals the product name view only when a name is present. The new `ChannelPage` builds either this view or `PayPagerView`, depending on orientation, and calls `setPayInfo` with a `PayOrder`. So this view has to take `PayOrder` directly. I could keep `PayInfo` and convert at the call site, but that would leave two parallel order types in the flow. It is simpler to switch the field type, the parameter and the import, and to read `money` where it used to read `amount`.

`PayPagerView` gets the same treatment. It keeps its difference of not making the product name view visible. Other uses of the stored `payInfo` in this class are probably only `productName` and `money`, but the click listener and anything else touching `payInfo` still need a look for leftover `amount` references. A test should check that an order with money 6 displays "6.00". It should also check that an empty product name leaves the name view's visibility as it was, and that a non-empty one shows it.